In-app messages don't render the way the campaign defines them. Text flagged as italic shows up underlined instead of slanted. The button row behind a modal's buttons is always red, whatever background color the message layout specifies. Also, a push notification tapped while the app is already in the foreground doesn't seem to get its click logged. Italic text should look italic, the button area should follow the layout's background color, and foreground push opens should be counted.

In `MessageBinder`, an italic text element is wrapped in a `SpannableString` with an `UnderlineSpan`. That is the wrong style, and it should be a `StyleSpan(Typeface.ITALIC)`. The button container gets `setBackgroundColor(Color.RED)`, which looks like a leftover hardcoded value. The message already carries `layout.backgroundColor`, so I'll use that and drop the `Color` import. I'm choosing the layout color over a new button-specific field because the layout color is already there and it matches the modal's look.

For the foreground push case, the intent extras `sphere.message.type` and `sphere.campaignId` probably arrive on an activity that is already resumed. I suspect the click handling hooks lifecycle callbacks that `AppStateHandler` doesn't forward today, because its `onActivitySaveInstanceState` is empty. I'll forward it to the registered `ActivityCallback`s the same way the other callbacks are forwarded, guarding each call with a try/catch and `Logger2.exception`. Which listener then reads the intent still needs a look. In `Campaign.equals`, comparing `hashCode()` values can produce false equality, so I'll compare `campaignId` directly and treat a null id as not equal.

The tests should check three things. The modal subtitle's first `StyleSpan` should be `Typeface.ITALIC`. The button container's `ColorDrawable` color should be the layout's color, which is white in the fixture. And an activity launched with push extras and then paused, stopped and backgrounded should upload exactly one `@pushClicked` event carrying `push-8`.